ShadowPainter's draw callback casts its incoming argument straight to DrawScope in all three branches: the vertical line, the horizontal line and the circle. When the argument is not a DrawScope itself, drawing fails with a cast error. The painter should accept whatever the drawing pipeline hands it and still draw the shadow correctly for every shape kind.

Right now invoke switches on i. Case 0 draws a vertical line, case 1 a horizontal line, and the default draws a circle using the center from j0() and the radius from W(f). Each branch begins with a hard cast, (DrawScope) obj. That cast only works if the caller always passes a raw DrawScope. Since I want the callback to also accept an object that wraps or provides a scope, the cast has to go. I'll route the conversion through a single static helper, DrawScope.of(obj), and use it in all three branches, instead of copying instanceof checks into each one. That keeps the unwrapping logic in one place, so other painters can share it.

The helper has to return obj unchanged when obj is already a DrawScope, so today's callers behave exactly as before. For an argument it doesn't recognise, it should probably fail clearly rather than hand back null. Other painters that still cast should get a look too. A test should pin down that all three branches (0, 1 and default) draw when passed a plain DrawScope and when passed a wrapped one, and that each still returns unitValue.